In the source-code list, the group that contains "Printf Hello word in C without using semicolon" seems to have one fewer title than its tap handling expects. Tapping the titles after that entry probably opens the wrong program, and one page is probably never reachable. Each title should open its own program.

Right now this group's title array has a single blank placeholder after the semicolon-free printf entry. The group 20 click block is commented as having 19 titles, so taps can only produce child positions 0 to 18. The handler probably expects one more slot before "Reverse the digits of a number", which would push every later title one position away from the page it should load and leave the last position unreachable. I still need to check the branches to be sure this array is group 20's and that the extra slot sits in the right place.

I could renumber every later branch in the handler. It is smaller and less error-prone to add a second blank placeholder, so the titles line up with the existing branches, and then update the comment to say 20 titles and positions 0 to 19. The catch is that blank rows stay visible and tappable, so I should check what the handler loads for them. A test should tap each titled row in this group and confirm the matching page opens, including the row at position 19.